In the phone-login dialog, the leading icon on the input fields (the code field and the one before it) fails to appear on older Android versions when focus changes, while newer versions show it. The icon should appear consistently on every supported version.

Each focus listener picks a drawable for the focused or unfocused state and applies it to the EditText. On newer API levels it goes through setCompoundDrawablesRelativeWithIntrinsicBounds, which sets the drawable's bounds itself. The fallback branch calls plain setCompoundDrawables. That method expects bounds to be set already, and the drawable here probably comes straight from resources with empty bounds. So on older devices the icon has zero size and seems to vanish after the first focus change.

I could call setBounds on the drawable before the existing setCompoundDrawables call. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler and matches the relative branch, so both paths size the icon the same way. The same fix goes into both listeners, including the one on etCode. A test on a pre-relative API device should check that the icon has non-zero bounds after focus is gained and lost.